In the messaging service's notification code, the Intent that opens the ticket list has an unclear name. It is called `zeroIntent`, which says nothing about its purpose. It should have a name that says it launches the ticket list, so the notification setup is easier to read.

The code builds an Intent for TicketListActivity and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that tapping starts a fresh task holding only the list. It then wraps the Intent in a PendingIntent with request code 0 and no flags. The name `zeroIntent` is unclear. It probably echoes the request code, but nothing in the code says so. The Intent's real role is opening the ticket list, so `listIntent` fits better.

This is a local rename and nothing else. The flags, the request code 0 and the PendingIntent call stay the same, so the notification behaves exactly as before. I only need to update the two later uses of the variable in the same method. The existing comments already describe the behaviour and don't mention the old name. The variable is a local, so nothing outside this method refers to it, and no test is needed beyond the code still compiling.